The voucher page of the redeem screen is broken. Its view binding class does not match the page's shop-easy layout. Most of its behaviour goes through opaque numbered callback objects, so it is hard to tell what any control does.

The page should work the same way the redeem code page does:
- Switching between the unused and used/expired toggles shows the matching vouchers.
- A sorting picked in the dialog re-sorts the list.
- A fetched voucher detail expands that voucher.
- A bookmark change shows up on its voucher.
- The share button is usable only once a voucher is selected.

Today the fragment binds through FragmentElvaToRedeeemVoucherListBinding, but its layout is fragment_shop_easy_redeeem_voucher_list, so the generated binding should be FragmentShopEasyRedeeemVoucherListBinding. Almost every behaviour is routed through indexed helpers: ViewModelFactoryProducer(this, 1), FragmentDeferredAction(this, 2) for the selection view model, ToggleCheckedAction and VoucherToggleAction for the toggles, StepTwoAction for the share controls, StepThreeResultHandler inside PromoCallbacks for the sorting result, DrateTecListCallback for the default button, and DispatchLambda(3, this) for selection results. From this file alone there is no way to know what index 2 or 3 does. Several calls also look stale: submitVouchers, setExpandableViews, itemListener, requestOTP, a two-argument setVisible, and building a PurchasedElvaToProductsRequest in refresh. These probably no longer match the adapter, the share view model and the voucher state.

The cause is that the page's logic lives in numbered dispatchers instead of in the fragment. The redeem code list fragment is being moved to inline lambdas and to an ElvaToSortingViewModelFactory fed by a SortingFactory, so I follow that pattern here. Specifically:
- A nested RedeemVoucherSortingOptions gives purchase date descending as the default and expiry date descending as the second option.
- The selection view model becomes viewModels(ownerProducer = { requireParentFragment() }), so the redeem screen shares one instance across its pages.
- Loading goes through voucherViewModel.loadVouchers().

Each toggle lambda calls a new showVoucherList(expired). It sets showExpired, clears the selections, resets the share count and re-applies sorting. The share icon, label and cancel all flip setSharing(!voucherAdapter.sharing).

For the edge cases:
- showExpired has to be set in onInitialize from whether defaultBtn is btnUsedExpired. Otherwise a page opened on the used/expired list would still read the pick-up list.
- defaultBtn is assigned in onViewCreated via resolveTypedButton, which compares the passed type with ElvaToRedeemListType.Voucher.UsedOrExpired.value.
- The sorting result listener takes the first index from the bundle and uses getOrNull on sortingOptions, so a bad index is ignored. Before re-sorting it collapses every expanded voucher state, because positions change.
- The detail observer looks up the voucher by distributionId and does nothing when the position is -1. When found, it marks that selection expanded and notifies the item with the "payload_expand" payload.
- The comparators get explicit ElvaToRedeemVoucher type arguments so that sortedWith resolves.

The voucher state also has to change. VoucherPickupState needs showExpired, getVouchers choosing between expiredProducts and productsToBePickedUp, addButtonState, productListResult, and detailApi and bookmarkApi as single-live-event wrappers. updateShareCount now sets addButtonState to count > 0.

sortViewModel and voucherAdapter lose private, probably because outside helpers such as VoucherClickListener and VoucherBookmarkToggle read them. I still need to confirm those classes exist with the constructors used here, along with startRequestOTPRequest, addChildClickViewIds, setDiffNewData and setupRecyclerView. AddButtonStateHandler and ProductListResultHandler now get index 1 instead of 0, and I need to check that 1 selects the voucher-page branch. The wrappers are read through .observable instead of getObservable().

A test should cover these cases:
- Starting with the used/expired type checks btnUsedExpired and shows expiredProducts.
- Toggling lists clears selections and sets the share count to 0.
- Picking the second sorting option orders the list by pick-up date and collapses expanded items.
- An out-of-range sorting index changes nothing.
- A detail response for a listed voucher expands only that row, and one for an unlisted voucher is ignored.
- addButtonState follows the selection count: false at 0 and true at 1.